The delivered-orders fragment is hard to read and no longer matches the shared classes the other store-order screens use. It relies on unclear identifiers for the HTTP response type, its body accessor, and the app and database accessors. It imports the API callback, error handler and customer dialog from packages the sibling fragments have moved away from, and its refresh hook has a different name. I want the fragment to build against the same shared callback, response, error-handler, dialog and base-fragment contracts as the other screens. Its behaviour must stay exactly the same: which orders it shows, what it caches and what it clears.

Right now the fragment's date callback overrides onResponse, which takes an l_2 wrapper, and it reads the payload through response.a(). The paged history load builds a request and runs it synchronously with a trailing .a(). It then reads the body through more .a() calls and reaches the database through ShabApp.g().d(). Tapping a name opens OrderDialogs.showOrderDialog with a callback whose positive method is onAction, and the BaseFragment hook is implemented as onDataRefreshed. None of these names say what they do, and the neighbouring fragments are being moved to app.remote.callback.ApiCallback, retrofit2.Response, app.model.ApiResponse and base.ErrorHandler. They also move to onRefresh. So this file has to move with them, and it probably no longer compiles against the shared contracts.

I'll align it by renaming in place rather than adding adapters or keeping the old types as aliases. Wrapping the unclear types would keep two vocabularies alive. The sibling fragments show the target shape clearly. The changes are: the callback method becomes onSuccess taking Response<ApiResponse<DateInfo>>, with body() in place of a(), and the synchronous call ends in execute(). The database accessor becomes ShabApp.getInstance().getDatabase(). The name-details dialog becomes ReportCustomerDialog.showReportDialog with a ReportCustomerListener whose onReport still opens showShabDialog for the tapped order.

The logic must not move at all. The date callback still returns early when the fragment is not added. It stores todayDate only for the delivery type, only when the body is non-null, and only when the date string is non-empty, so an earlier value survives otherwise. The history rebuild still clears orders and refills them from getOrdersHistory("Delivered", "Cancelled"). On a full refresh only rows with status "Delivered" are deleted, and only inside the branch where the response, its body, its data and its order list are all non-null. Cancelled rows stay, and a response with no list deletes nothing. The whole block stays inside the existing try/catch, so a failed execute() still just prints the stack trace.

A few things outside this file need a look before I trust the rename. The shared ApiCallback must declare onSuccess with a Response parameter. BaseFragment's abstract hook must be onRefresh. ShabApp must expose getInstance() and getDatabase(). ReportCustomerDialog must offer showReportDialog(FragmentManager, Order, listener) with onCancel and onReport. The history call also changes from getOrderList to getStoreOrderHistory, so I need to confirm that the API service method exists. It should take the JSON headers and the same request object and return ApiResponse<OrderListResponse>, and it should be the endpoint that serves this paged history.

Other files, such as the two store-orders fragments and the order dialog fragment, are being moved to the same imports in the same pass. That keeps every caller of these contracts consistent at once. Any other users of the old callback and dialog packages probably need the same treatment before the old ones can go.

The first check is that the module compiles. Beyond that, I want tests that pin down the behaviour that must survive:
- A full refresh with a valid list removes Delivered rows but keeps Cancelled ones.
- A response with a null body or null order list leaves the table untouched.
- todayDate is written only for the delivery type and a non-empty date.
- The rebuilt list contains both Delivered and Cancelled history.
- Choosing report in the name dialog opens the shab dialog for the same order.